When the destinations map screen of The Club is rebuilt from saved state, after a rotation or a process restore, the app crashes. The system recreates the map fragment without its manager, and the fragment then tries to set up its continent slider and map style anyway. The screen should survive being rebuilt. The recreated map can stay blank until the continents load again, and then the member should see them, with markers on the map, just as on a first visit.

DestinationsMapFragment gets its manager through newInstance, which sets it directly on the instance instead of passing it in arguments. The comment there already says that a fragment recreated by the system will have a null manager. onMapReady then checks only that googleMap is not null before it calls setSlider and applies the map style, and the slider depends on the manager's continents. A restored fragment therefore reaches code that needs a manager it never received. That is the crash.

Making the manager survive recreation would mean serialising the continents into arguments or saved state. That is heavy, and it duplicates what the activity already does when it loads the continents and puts a new map in place. So I prefer the smaller fix: onMapReady also requires a non-null manager. If the manager is missing, the system-built fragment leaves the map blank, and the activity loads the continents and replaces that fragment. I'll extend the comments on newInstance and onMapReady to say so. I should check that the activity really does replace the fragment after its reload and does not keep the restored one. The test below would fail if it did not.

The test needs to pin down exactly this path. It navigates home, scrolls the module list, taps into DestinationsMapActivity and waits for "The Club". It then saves the activity's instance state into a Bundle through the instrumentation and builds a fresh DestinationsMapActivity with Robolectric from the same intent, calling setup with that bundle. It points run.current at the new activity and waits for the continents to appear again. It also runs for a while so the markers get drawn. Finally, it pauses, stops and destroys the rebuilt controller so the next test starts clean.